After signing out, the app keeps the previous account's saved VPN device config. The home screen can then show that account's VPN mode to a signed-out user or to another account. A sign-out should drop that config so no stale device state leaks across accounts.

Right now TunnelStateRepository only reads and shows the saved device config. Nothing in it reacts to the session ending, so the file the tunnel keeps stays on disk. After a sign-out and a different sign-in, the home screen probably renders the first account's mode even when access has ended. I can watch auth.sessionTokenFlow from the repository's init on the tunnel owner's scope. I track whether a token was present before, and only a transition from signed-in to null triggers the forget. That way a cold start that is already signed out does not delete anything needlessly. On the controller side I need a forgetConfig that deletes the file on Dispatchers.IO under the same lock that guards file. After deleting, I call show(null) so the cached profile in the repository clears too.

I could also clear the file in the sign-out action itself. Reacting to the token flow covers every path that drops the session, though, including expiry. The end-to-end test should save the first account's config via refreshProfile, sign out, and sign in as an account whose access has ended. It should then assert that the home shows "Доступ закончился" and not "Режим VPN".